In the BGM right-hand fragment, the two network calls that load the user's collected BGM list and the BGM list by category use local variables named as if they held an integer task. The names say nothing about what the requests fetch and mislead readers. The variables should be renamed to describe each request, with no change in behaviour.

In PiaXiBgmRightFragment, both the collect-list load and loadRecommendList follow the same steps. They get the API from PiaXiInstanceApiContext.mainHttpApi() and build a task, stored in integerTask, from getTypeCollectList(2) or getBgmList(category, worksType, pageNum, requestTime). They attach an onSuccess handler, keep the result in finalIntegerTask, and call execute() on it through a safe call. The handlers take BasicBean<PiaXiCollectBean> and BasicBean<BgmListBean>, so "Integer" is wrong about the payload. The "final" prefix adds nothing in Kotlin, where these are already vals. I'll name each pair after what it fetches: collectListTask with collectListRequest, and bgmListTask with bgmListRequest.

I could collapse each chain into one expression and drop the intermediate val. I'll keep the two-step shape anyway, so this stays a pure rename with the nullable safe calls exactly as they are and no control-flow risk. The variables are local to each method, so nothing outside needs to change. There is no new behaviour for a test to pin down. Compiling and a quick check that both lists still load and paginate are enough.